The movie screen builds a film's track list by hand (playlist entries, else the single stream, else an error), separate from the shared playlist loading. Films should load through that shared path, so their playlist handling stays consistent and maintained in one place.

Today load() sends series to loadSeries, but for a film it builds the list inline. It maps each info.playlist entry to a MovieTrack of file and title. With no playlist it falls back to info.ashdiVipUrl titled by filmTranslation or title. Then it sets holder.state to Success(Movie(movie, tracks, 0)), or ErrorState("No playlist data available") when neither exists. That copies what PlaylistLoader is meant to do, and the two can drift. I'll hand the film case to PlaylistLoader(holder) instead. Its invoke takes a coroutine scope, so I launch it in screenModelScope, just as the series branch already does. I'll rewrite the KDoc so it credits PlaylistLoader.

Before relying on it, I still need to confirm PlaylistLoader covers the same cases from the holder alone. It should use the playlist first, then the single stream with the same title fallback, start at index 0, and end in an ErrorState when neither exists. Tests should pin all three outcomes, and check that series still go through loadSeries.